The verify-code bottom dialog does not build against the data-binding, RxJava, EventBus and adapter libraries the project uses. It calls methods by short, unclear names such as `a`, `b`, `d`, `j` and `r`, which those libraries do not provide. It also declares its keyboard adapter with one type argument where the base adapter expects two. The dialog should compile and keep its current behaviour: binding views, requesting a voice code, broadcasting that a code was sent, running a 60-second resend countdown, and handling keypad input. The app cannot ship while this file fails to compile.

Today the dialog binds its root view and each keypad item view with `DataBindingUtil.a`. It requests a voice verification code through `ServiceApi.INSTANCE.checkPayPassword().getVerifyCode(1, phone)`, chaining `.a(...)` twice and then `.b(...)`. On success it posts a `CountHolder(1)` with `EventBus.getDefault().d(...)`. The countdown is built from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, followed by `.d`, `.a`, `.r` and `.j`. None of these single-letter names match the public API of data binding, RxJava 1 or EventBus, so the file cannot compile. The intent is still readable from the argument types and from how the results are used.

I map each call by what it receives rather than by its letter, because the same letter stands for different operators. `.a` applied to a transformer from `ObservableSchedulers.getTransformer()` or `ResultTransformer.Companion.getResponseTransformer()` is `compose`. `.a` given `AndroidSchedulers.mainThread()` is `observeOn`. `.d` given a scheduler is `subscribeOn`. `.b` given an `Action0` is `doOnSubscribe`, and `.b` given a `ResultSubscriber` or `Subscriber` is `subscribe`. `.r` with a `Func1` is `map`, and `.j` with an int is `take`. `Observable.a(0L, 1L, TimeUnit.SECONDS)` is `interval`. The data-binding `.a` is `bind`, and EventBus `.d` is `post`. The sibling `VerifyCodeDialog3`, `CommunityUtils` and `CommunityMapFragment` need the same mapping, so I apply it consistently across them. The keyboard adapter becomes `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>`, matching `VerifyCodeDialog3`. I still need to confirm that the base adapter declares a view-holder type parameter and that `onCreateViewHolder` returning `RecyclerView.ViewHolder` satisfies it.

Behaviour must not shift. The countdown clamps a negative start to 0 and maps each tick to `s - tick`. It then takes `s + 1` values, so a start of 60 emits 60 down to 0, and a negative start emits only 0. Operator order matters: `subscribeOn` and `observeOn` both stay on the main thread and keep their positions before `map`. `take` stays last, so the count limits mapped values. The empty `doOnSubscribe` action stays as it is. The success toast, `startCountdown()` and the `CountHolder(1)` post keep their order. The cast `(Integer) o` in `onNext` depends on `map` producing `Integer`, which it does.

Other places need attention too. Imports for the rx packages should point at `rx.functions`, `rx.schedulers` and `rx.android.schedulers`, as `CommunityUtils` now does. I also need to check that `subscription` has a type compatible with what `subscribe` returns.

A test should pin down the countdown sequence for a normal start (s+1 values ending at 0) and for a negative start (a single 0). It should also check that a successful code request posts a `CountHolder` with value 1 and starts the countdown. Finally, a compile check of both verify-code dialogs against the current libraries guards against the same naming problem returning.